The ticket view model builds its send-ticket flow with unclear, short-named helpers: an `aq.FlowExtensions.flowOn` wrapper, a `j_2` flow type, and `rm.Intrinsics`. This is hard to read and does not match the standard kotlinx.coroutines and Kotlin runtime APIs used elsewhere. It should use the standard library names and keep the same behaviour: upstream work runs on the default dispatcher and is collected into state.

Today the send-ticket path wraps a `SendTicketCoroutine` in `new kotlinx.coroutines.flow.j_2<>(...)`. It passes that to `aq.FlowExtensions.flowOn` with `CoroutineLauncher.defaultDispatcher`, then hands it to `ViewExtensionsKt.collectIn` with a `TicketStateCollector`. The `j_2` constructor is probably the block-based flow builder, but its name is unclear. I'll use `FlowKt.flow(...)` to build the flow and `FlowKt.flowOn(...)` for the dispatcher switch, and import `kotlin.jvm.internal.Intrinsics` instead of `rm.Intrinsics`. The collector, the dispatcher and the `collectIn` call stay as they are. Other view models are being moved toward `FlowKt.flow` in the same way. `SaveVisitAction` uses `FlowKt.flowOn` for this pattern, so using it here matches that.

The `aq.FlowExtensions` import is no longer needed once `flowOn` comes from `FlowKt`. I also need to confirm that nothing else in this class still uses `rm.Intrinsics` under its old method names. A test should check that sending a ticket still runs the use case off the collector's context and updates `TicketViewState` through `TicketStateCollector`.